The settings screen needs to keep working with the updated view model, which now supplies the list of network interface options through a call rather than a stored property. The battery optimization dialog should also take its title and button labels from the shared composable content kept for that dialog, instead of building its own copies. Labels and button behaviour should stay as they are.

Today `SettingsScreen` reads `mainViewModel.networkInterfaceOptions` inside a `remember` with no keys, so it captures one reference. I will read the list through a call on the view model instead. I keep the no-key `remember` and reword its comment: the list is read once, and if the interfaces change later the screen keeps showing the old list. That staleness is left as it is and probably deserves its own look. Any other place that reads the old property also needs checking.

In `BatteryOptimizationDialog`, the confirm button, the dismiss button and the title each build a `Text` from a string resource. I will use the shared object instead. Its doc says it holds the dialog's title text plus two `RowScope` lambdas for the button contents. Each button passes its `this` scope to its lambda, and `title` takes the shared lambda directly. The lambda names are unclear, so I will use them exactly as defined. The object now has a plain name with no backticks, and references must use that name. The prompt text and the "do not show again" handling stay unchanged. A test should check that the title and both button labels read as before, and that each button still calls `onGoToSettings` or `onDismiss` followed by `onDoNotShowAgain`.